On the practice log form, two things go wrong. Opening the absentee chooser and leaving it with Back loses the absentee count that was already picked, so the log is saved with the wrong number. Switching to another major clears the class label, but the classes picked under the earlier major stay behind and get saved with the log. After a Back the count should stay as it was, and a new major should start with no classes.

Today the click handler for the absentee label sets outNum to 0 just before it starts the chooser with request 6. The result-code-6 branch then adds each returned class's classStuList size onto it. If the user leaves with Back, no result 6 comes back, and outNum stays 0 while mOutStuList and the label still show the earlier selection. The saved count then disagrees with the list. I will move the reset into the result-code-6 branch, ahead of the empty check and the summing loop. outNum then restarts only when a new selection actually arrives. An empty or null list still clears the label and leaves outNum at 0. I will update the comments that say the value was zeroed in onClick.

In the major-change branch, when the class label is not red, only the text is cleared. mClassList keeps the classes from the old major, and the save probably sends them with the rest. I will set mClassList to null next to the text reset. The sibling training form has the same two faults and needs the same fix. A test should pick a class under one major, switch major and pick another class, and check that only the newer class id is saved. It should pick one absentee, reopen the chooser, leave it with Back, and check that the label still reads 共1人 and the saved outNum is 1.